In PrathidinamFragment, some local variable names don't describe what they hold. A GridLayoutManager is called linearLayoutManager, and each raw JSON element string from the array is called object. Readers can misread what the code does. The names should say plainly what each variable is, with no change in behaviour. The same kind of naming should hold across the similar fragments and activities.

Two names in PrathidinamFragment mislead. The layout manager is a GridLayoutManager with span count 1, but it is stored in linearLayoutManager, which suggests a LinearLayoutManager. In the response parsing loop, each element from jsonArray.getString(i) is a JSON string handed to Gson, yet it is named object. I'll rename them to gridLayoutManager and itemJson. I'm keeping the GridLayoutManager itself: swapping it for a LinearLayoutManager would make the old name accurate, but that changes the view setup, and this work should only make names accurate. The single-column comment already explains the span count.

The same loop pattern appears in several other screens, under names like userData, jsonObject and object. I'll use itemJson in all of them so the parsing reads the same everywhere, and clean up nearby names such as the request-type parameter and intent variables while I'm there. These are local renames only. The null check, the list filling and the adapter wiring must behave exactly as before. A test that parses a small array and checks the resulting list contents should pass unchanged.